If Android kills the app in the background while a useful link is open, coming back to that screen crashes. The link is only passed in through a static field, and that field is empty in a new process. The link screen should reopen showing the same link and the same buttons, so users don't lose their place.

At present UsefulLinkView reads the static usefulLink in onCreate with no null check, and the class comment says it must be set before the activity starts. UsefulLinksActivity sets that field in its item click listener and then starts the activity with an empty Intent. When the process is killed and the screen is restored, the system recreates UsefulLinkView from its saved Intent. The static field is null at that point, so reading type or link1 fails.

I'll keep the static field as the main hand-off, since other code probably depends on it. I'll also have UsefulLinksActivity put type, link1, islink1PDF, link2 and islink2PDF into the Intent as extras. In onCreate, if the field is null, I'll rebuild a UsefulLink from those extras before the type check runs. The defaults are type 0 and false for both PDF flags, so a bare Intent falls back to the link1-only layout. The class comment has to change to match. The test should null the field, rebuild the activity from the same Intent, and check that the button row is visible and that the solution button loads the solution PDF.